In NetworkCacheInterceptor, the branch that merges cached headers with a 304 Not Modified response checks the status code against a bare number. Readers have to know what 304 means. The status should be named so the intent is clear. Behaviour must not change.

Right now the interceptor compares networkResponse.code() with the literal 304. When that is true, it builds a merged response from cacheResponse.newBuilder() and collects header names and values. The comment above already says this handles a 304, but the condition itself reads as a magic number. I want the check to say "not modified" in words. The JDK already defines that value as HttpURLConnection.HTTP_NOT_MODIFIED, so I'll use that constant with an import of java.net.HttpURLConnection. I won't introduce a local constant, because that would duplicate a standard one, and pulling in only a constant from java.net adds no real dependency.

The value is the same 304, so the merge logic, the header ordering and the non-304 path all stay as they are. Other literal status codes elsewhere in the interceptor probably deserve the same treatment, and I'll check for them. An existing or new test should confirm that a 304 from the network still produces a response carrying the cached Content-Type together with the 304's ETag. That pins down that the rename kept the branch behaving as before.